A theme's text and background colours are stored in fields with the opaque names a and b. Every caller, including the reset dialog and the colour tests, has to remember which letter means which. The fields should have self-explanatory names so colour code reads clearly and is harder to mix up.

The ColorPair class in AppSettings holds two public final ints, a and b. The constructor parameters are already called text and background. The Javadoc explains that a is text and b is background. textColor and backgroundColor fall back to presets[i].a and presets[i].b. The reset branch in ColorDialogListener needs a comment just to say that b goes to "BG_" and a goes to "FG_". That comment is a sign the names are carrying no meaning. I will rename the fields to text and background, to match the constructor parameters. Then the constructor assigns through this.text and this.background. I'm keeping a plain rename rather than adding accessor methods, because the class is a small immutable holder and the fields are already final.

Every use of .a and .b has to follow. That means the reset code in ColorDialogListener, where the explanatory comment can also be simplified, and the assertions in ColorsTest. I'll also search the rest of the project for leftover .a or .b on presets. The preference keys "FG_" and "BG_" and the stored values do not change, so saved settings are unaffected. The existing tests already check that a preset's text and background end up in the right places, including after a reset. They should pass unchanged apart from using the new names, which confirms the behaviour stays the same.